The click listener on the election subscription lock screen still calls the activity's old generic `handleAction` method and reads an unused `classFlag` field. The activity now exposes its behaviour under clearer names. The listener should call the method that opens the schedule and stop reading state it never uses.

Right now `onClick` ignores the view. It copies `this.activity` into a local, reads `ElectionSubscriptionLockActivity.classFlag` into a local that nothing uses, checks the activity for null with `Intrinsics.checkNotNullParameter`, and then calls `handleAction()`. The `classFlag` read has no effect. It only ties the listener to a static field. `handleAction` is an unclear name for what the click does, which is open the schedule. The sibling lock listeners for the history-today screen are also dropping their `classFlag` reads and moving to readable accessors, so this listener should follow the same pattern.

I'll remove the dead flag read and call `openSchedule()` instead. The null check stays first, so a listener built with a null activity still throws in the listener, not inside the callee. The class doc and inline comment need to name the new method. The activity must actually expose `openSchedule` with a visibility this listener can reach, and whether `classFlag` can go away entirely still needs a look. A test should show that a click calls `openSchedule` whatever view is passed, and that a null activity throws.